The row-building loop in NewMultiImageView uses vague names: `k` for the row index, and `len` and `len2` for the item counts. This makes the last-row logic hard to follow. Renaming them so the loop reads clearly, with no change in behaviour, makes the grid layout easier to maintain and review.

Right now the loop runs `k` from 0 to `rows`. Every row after the first gets top padding of `gap`. `len` is the remainder of `imgSize % columns`, or a full `columns` when the count divides evenly. `len2` picks `columns` for every row except the last, which takes `len`. Then `k * columns` is the start index passed to `createImageView`. The logic works, but nothing in the names says which value is the last row's size and which is the current row's. The same loop lives in MultiImageView, so I'm renaming both to match: `row`, `lastRowCount` and `rowCount`.

This is a pure rename. The conditions, bounds and start index all stay as they are, so I'm keeping the existing Chinese inline comment. I could hoist `lastRowCount` out of the loop since it doesn't depend on the row. I'm leaving it inside so this step stays a rename with no restructuring. The existing layout for counts that divide evenly and counts that don't should still come out identical.